In the income "select owner" picker, tapping Done on the screen that follows leaves the picker on the back stack. Pressing back then returns the user to the picker instead of the screen before it. Done should close the picker too, so back skips it. The owner rows should also redraw from the current status and owner whenever the screen comes back.

The fragment already calls configureOwnerList() in the same setup block that tracks the "myforms" page. After that the picker does nothing else. When the next screen finishes with Done, nothing tells the picker to leave, so back lands on it again. I plan to call registerCloseReceiver() right after configureOwnerList() in that block. This lets the next screen's Done broadcast close the picker, and the registration sits next to the setup that already runs. The helper probably lives in BaseFragment or in the other changed files. I still need to check that it unregisters on destroy, so a second registration doesn't leak or fire twice.

configureOwnerList() becomes a small method that asks listController to refresh its rows. It guards against a null controller, because the controller is only set up when the view is created and the setup block could run before that. The refresh should rebuild rows from the current status and owner; I need to check listController.refresh() does that. A test should show that Done on the next screen followed by back skips the picker, and that the rows reflect a changed owner when the picker is shown again.